Every screen's touch view asks its hosting activity for its renderer through an accessor called getStarbaseRenderer, even on planet-scan, galaxy, system and encounter screens that have nothing to do with a starbase. The misleading name makes the code harder to read and maintain. Activities should expose their renderer under one neutral accessor name, and all views should use it.

In PlanetScanView, the touch handling for ACTION_DOWN, ACTION_UP and ACTION_MOVE each casts the view's context to PlanetScanActivity and calls getStarbaseRenderer() to reach the PlanetScanRenderer. It then passes the renderer's console to ProcessBaseActionDown, ProcessBaseActionUp or ProcessBaseActionMove so the base console sees the event first. The GalaxyHelmScan, GalaxyHelmMap, GalaxyEngineRepair, GalaxyHelmLogbook, EncounterCombatTargetTarget and SystemEngineTransmute views follow the same pattern. The method name is probably left over from the starbase screens, so every other screen carries a name that does not fit.

I am renaming the accessor to getRenderer on the activities and updating each call site. This is a pure rename: the casts, the console checks and the touch regions all stay as they are. I am keeping the local variable starbaseRenderer for now so the change stays small, even though it carries the same odd name. The activities, and probably a shared base activity if one declares the method, have to be renamed in the same step, or the views will not compile. I still need to search the whole project for any remaining getStarbaseRenderer callers. The compiler is the main check here. A quick manual touch on each affected screen should confirm the console still gets the event first.